The download entity classes (VodDownEntity and FloderVodDownEntity) have public fields named like getters, such as getnStatus and getVodSubject. They read as method calls but are plain fields, which confuses anyone working with download lists. The fields should have plain, descriptive names instead.

In the service, the loop over downloadList builds a VodDownEntity for each download. It copies the status, subject, percent, download id and length into fields named getnStatus, getVodSubject, getnPercent, getDownloadId and getnLength. The right-hand sides really are getter calls on the source objects. The left-hand sides are fields with the same odd prefixes, so each assignment looks like a call. FloderVodDownEntity repeats the pattern for subject, length and percent. I'll rename the fields to status, vodSubject, percent, downloadId and length. I'm renaming rather than adding real getters because the classes are plain data holders with public fields everywhere, and adding accessors would be a larger change with no gain.

Every reader has to follow the rename: the service assignments, LiveDownloadActivity.showList, and LiveFloderFragment's grouping and getView. In getView the (int) cast on the percent can go, because the field is already an int. The grouping logic itself stays as it is. VodDownEntity is Serializable and travels in the "vodentity" intent extra. Serialized form follows field names, so sender and receiver must both use the new class, which holds within one app build. LiveDownloadsTest reads downloadId and status from that extra, so it also needs updating. It should still confirm that each entry's id and status come through the broadcast unchanged.